The transition selector casts a back stack entry's value to a generic Value type, but what the entry actually holds is a route destination. When that type is changed, both the enter and exit transition paths should read the entry's value as a route destination. This keeps transition selection working and keeps it type-correct.

In both branches of TransitionSelector, the initial-state branch and the default target-state branch, the code reads the BackStackEntry's value and casts it to Value. It then walks the destination hierarchy with SequenceUtils.generate(value, step), using ActionDispatcher.STEP to move from one destination to the next. The value stored in a back stack entry is probably now typed as RouteDestination. If so, the Value cast is wrong or at least too loose, and the step function expects a RouteDestination. The fix is to cast to RouteDestination in both branches, since they mirror each other. Changing only one would leave enter and exit out of step.

Nothing else in the logic changes: the isPop and override checks stay as they are, and so does the iteration. Other files that build back stack entries or define STEP probably change too, and I still need to check that they agree. A test should run a push and a pop and confirm that both enter and exit transitions resolve without a ClassCastException.